The token icon picker dialog has two problems. If the user types a search term while icons are still loading, each new batch of icons replaces the filtered results with the full list. The typed query is then ignored until it is edited again. Separately, the background worker that loads the icons stays alive idle after it finishes, for no reason. Searching should stay applied as icons arrive, and the loader thread should end once its work is done.

Right now `TokeniconDialog` runs `imgGetDrawable` on a single-thread executor created in `findView`. Each batch it loads is posted to the UI thread, appended to `fields_array_list`, and passed to `edit_Images_Adapter.filterList` as a fresh copy of the whole master list. When `search_text` already holds a query, that overwrites whatever `filter_txt` produced, so the list suddenly shows everything. The fix is to check the search text in that UI callback. If it is non-empty, I re-run `filter_txt` with the current text so the grown list is filtered again. Otherwise I keep handing over a copy, so the adapter never shares the master list. An empty query falls into the copy branch, which matches the current behaviour. I should check that `filter_txt` builds its own list rather than mutating the master one.

The executor is typed as plain `Executor`, so it can't be shut down and its thread lingers after the single task. I'll change the field to `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued task run to completion and rejects nothing that is already queued. A test should type a query before loading finishes and assert the adapter shows only matching icons after later batches arrive.